Callbacks passed to the reactive chains in AwayModeViewModel, and in the other view models that do the same, are built on an app-local functional interface with an unclear name, g_2. They should use the standard RxJava consumer type, so the code reads plainly and matches what the reactive library expects, without changing behaviour.

Today deleteAwayMode passes an anonymous g_2<Throwable> to D, and saveAwayMode passes a g_2<ThingRuleUpdateResult> and a g_2<Throwable> to O0 after o0(a_2.a()). They come from app.functional.g_2, a one-method accept interface whose name says nothing about its role. The same pattern repeats in ScheduleViewModel, GroupDetailViewModel, ElectiveConsentsFragment and the group list view models, where app.functional.a_2 plays the part of Action. The plan is to import io.reactivex.functions.Consumer and use it in each anonymous class. The bodies stay untouched: the auth-error check, the empty-id-as-failure (-1) logic and the result codes are unchanged. I don't add a local alias or adapter, because that would just keep an unclear name alive.

Consumer.accept declares throws Exception, and these overrides declare nothing, which is legal. I still need to confirm that D and O0 on the repository's return type accept an RxJava Consumer and not only the app type, or the code won't compile. The qq0.a_2 scheduler import stays. A test should check that a failed delete with an auth error still takes the auth branch, and that a save result with a missing id still yields -1.